Several test classes each keep their own private copy of the same view-search helpers: finding a list row that shows a given text, and checking whether text appears under a view. The copies can drift apart, and new tests have to copy them again. The tests should share one version of these helpers.

Right now AppearanceTest has a package-private static rowWithText and a private hasText. AppJobsTest and AppStart each carry near-identical private copies of the same pair. PhoneTest has protected versions of rowWithText and hasText, where hasText is built on a viewWithText that returns the matching TextView. All of them walk the children recursively and compare getText().toString() exactly. Because they do the same thing, the natural home is TestPhone, which the tests already use for launch and pass. I'll put public static rowWithText, viewWithText and hasText there, modelled on PhoneTest's version so that callers needing the TextView keep it. Each test then imports them statically. A base class would not work, because AppearanceTest, AppJobsTest and AppStart do not share PhoneTest as a parent.

In AppearanceTest I only need the rowWithText import, because nothing else there calls hasText directly. AppearanceTest's rowWithText was package-private, so I still need to check that no other class in that package called it through AppearanceTest. Subclasses of PhoneTest that used the inherited helpers need the static imports too. Any use of viewWithText in them needs a look. This is a pure refactor, so the existing tests themselves are the check. They should compile and behave as before.